The staff screens read an employee's role from two user fields, `role` and `accountRole`. The staff list and the pending-review list should both show the role each person was added with. The admin row should also be protected from being disabled. The tests should use one role field only.

The pending-dealer-staff test in CdmJobsTest seeds a user "赵新人" with `"role":"DATA_CLERK"` and expects the pending list to show "数据员". The companion EmJobsTest does two things that point to a split: its employee fixture sets both `accountRole` and `role` to MANAGER, and `dealerSignedIn` patches `role` to ADMIN onto user 1002. That suggests the screens, and probably the mock backend, read `role` in some places and `accountRole` in others. I will settle on `accountRole` as the only field. The screens and the backend's admin check still need a look to make sure they read it. After that, the seed can carry `accountRole` alone and the ADMIN patch goes away.

The pending test should keep asserting "数据员" and "顺达二手车行" once the seed uses `accountRole`. A new EmJobsTest case covers the rest. It adds an employee through the add screen with the default role selection and expects "资料员". It expects "经理" for a seeded MANAGER and "机构管理员" for the dealer admin. It also checks that the admin's `iv_right` toggle is GONE.